The Keypoints message, which holds four optional Point3f corners, is built on a message base class and codec classes whose methods have single-letter or unclear names like a, b, c, and whose fields are n_2 and o. That makes the message hard to read, review and maintain. Its sibling messages are moving to the standard nano protobuf API, and Keypoints should do the same. Behaviour must not change: the same fields 1 to 4, the same wire format, the same deep-copy semantics, and the same handling of unknown tags.

Keypoints extends c_2 and talks to b_2 for output, a_2 for input, and returns j from its merge method. Its meaning can only be guessed from usage. b_2.b(tag, msg) writes a nested message, b_2.d(tag, msg) sizes one, a_2.a() reads a tag, and a_2.a(msg) reads a nested message into an existing instance. The constructor resets n_2 and o, which behave like the unknown-field store and the cached size. There are three clone-style overrides: b() returning c_2, c() returning j, and clone() returning Object. All three delegate to copy(), and copy() calls super.b() for the shallow copy before deep-copying each non-null corner.

The neighbouring messages, Status, FaceAnnotation and r, are being moved onto com.google.protobuf.nano. Keypoints has to move with them. FaceAnnotation holds a Keypoints and calls copy() on it, so Keypoints must keep that method. I will make it extend ExtendableMessageNano<Keypoints> and map each call one for one. writeTo uses writeMessage, computeSerializedSize uses computeMessageSize, mergeFrom uses readTag and readMessage, and unknown tags go to storeUnknownField. The constructor sets unknownFieldData and cachedSize to their old reset values, null and -1.

The three clone overrides fold into one covariant clone() that returns Keypoints. copy() then calls super.clone() for the shallow copy. One option is to keep extra bridge methods for the old names, but the new base class has no b() or c() to override. A single typed clone also matches what the sibling classes are getting. copy() stays public and keeps its null checks, so a clone never shares a Point3f with the original. mergeFrom returns MessageNano, following Status and FaceAnnotation.

Edge cases stay as they are. A null corner is neither written nor counted in the size. The bottomRight branch in the size method returns early, but the result is the same. The tag cases stay on 10, 18, 26 and 34, which are the length-delimited tags for fields 1 to 4. Tag 0 still ends parsing. An unknown tag still goes to the superclass, and a false result still returns this. If a field repeats on the wire, reading merges into the existing Point3f instead of replacing it, because the null check before allocation is unchanged.

Other code must change too. Point3f is the nested message here, so its copy() and its message type have to fit the nano writeMessage, computeMessageSize and readMessage calls. It probably needs the same migration. Any callers that still call b(), c() or the single-letter a(...) methods on these messages will stop compiling. I need to find them and point them at clone(), writeTo, mergeFrom and the public size accessor, once I confirm which name the nano base class exposes.

Tests should pin down the round trip. A Keypoints with every subset of corners set should serialize, parse back and compare equal field by field. The reported serialized size should match the byte count written. Unknown fields should survive a parse-and-write cycle. The test should also check that copy() and clone() return independent objects whose Point3f corners are distinct instances, and that changing a corner on the clone leaves the original alone. A byte-level comparison against data from the old classes would show the wire format is unchanged.